In the order detail screen's tests, tapping a button inside a dialog sometimes fails. The helper grabs whatever dialog is showing at that moment, and it may not yet be laid out with the wanted word. Dialog taps should wait until the dialog actually shows the text, so these tests pass reliably.

Right now tapInDialog is static. It calls AppDriver.shownDialog(), asserts the result is not null, and then clicks whatever AppDriver.find returns for the word in the dialog's decor view. If the dialog exists but its content isn't laid out yet, or a different dialog is on top, find probably returns null and performClick throws an NPE. So the failure says little about what went wrong.

I'll have the helper wait with driver.waitFor for up to 5000 ms until AppDriver.shownDialog(word) is non-null, and assert on that. Only then does it find the word and click it. Because this uses the driver instance, the method can no longer be static, and it now throws InterruptedException. Callers in this test class probably already declare that. The assertNotNull and Dialog imports are no longer needed. The other activity tests use the same wait-before-find pattern, which keeps them consistent. A test should show that the click lands even when the dialog's contents appear late.